When I pick several songs on the music screen and delete them, one song the media store refuses to delete spoils the whole job. The refusal throws, so the other picked songs stay on disk and the list stops making sense. A refused song should stay listed with its size counted, and the rest should still be deleted and drop off the list.

AudioDeleter walks the picked BaseFiles and calls the content resolver's delete on the audio media URI for each mediaId. That call is not guarded. If the store refuses one row and throws, the loop exits, so every file after it is never deleted, and the screen probably never hears back with a sane result. A row the store cannot find already returns a count of 0, and the deleter treats that as "not deleted, keep it". So the smallest fix is to catch the exception around the delete and leave the count at 0. A refused song then takes that same path. I'd rather do that than wrap the whole loop, because a failure on one song must not cancel the rest.

The test should use the fake media store with three songs, mark the first as refused, and check two of them. Delete and confirm. The refused file must still exist and the other checked one must be gone. The adapter should end with two rows, and totalSize should be 400, the refused 300 plus the unchecked 100.